The API model serializers build their class descriptors with the project's own descriptor type. They should use the standard kotlinx.serialization plugin descriptor instead, the same library family their GeneratedSerializer already comes from. Element names, order, count and optionality must stay exactly as they are.

Right now the $serializer for CategoryDetails builds its SerialDescriptor in a static block. It creates a GeneratedDescriptor named "com.evradex.client.api.CategoryDetails" with INSTANCE and a count of 2, then adds "subheaderText" and "detailsBlocks", both optional. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer. The only outlier is the descriptor class, which is a local type. I'll switch to PluginGeneratedSerialDescriptor. It takes the same constructor arguments and has the same addElement(name, optional) call. The wrapper type could be kept and built on top of the library one, but a plain replacement is simpler.

The comment says element order has to match the indices used in serialize, deserialize and the constructor, so I keep the names, order and optional flags exactly as they are. The same swap of the import and the static block is needed in the other model serializers: HistoryStat, CategoryFilter, BoostSetting and the rest. After that I need to check whether GeneratedDescriptor is still used anywhere. A test should round-trip each model, including input with fields missing, and check each descriptor's serialName, elementsCount, element names and isElementOptional.